When a friend, ignore or other name prompt opens from the action handler, it resets and writes to a prompt-text field that the rest of the client does not read. It also raises a chatbox redraw flag that the renderer probably does not watch. The prompt can then show stale text or fail to repaint. Opening these prompts should clear the text the chatbox actually shows and redraw it at once.

Today, for actions 201, 202 (tested as ~actionId == -203), 501, and the one whose complement equals opcodeBase (tested as ~actionId == opcodeBase), the handler does the same steps. It sets ChatInput.prompt, sets LocDefinition.lastOpcodeCode, zeroes TimingController.mode and sets SceneLoader.debugMode. It also resets ChatInput.value to ChatInput.defaultValue and sets ChatState.redrawRequired. The trouble is that the typed prompt text lives in InputState.promptInput, next to InputState.dialogInput, and the chatbox repaint is probably keyed off Font2.redrawChatbox. So the reset lands on a duplicate field, and the redraw request probably lands on a flag nothing acts on.

I'd rather point these writes at the real fields than keep ChatInput.value and mirror it, because two copies of the same text will drift. With that in mind, I'm deleting ChatInput.value outright, so any remaining reader fails to compile instead of silently reading stale data. Related renames are going in at the same time: public chat mode becomes Font2.publicChatMode and chat scroll becomes SoundSample.chatInterfaceScroll. Other places that still use the old names need a look and have to move with them. The opcode values and the prompt strings stay exactly as they are. A test should open each of the four prompts after typing into a previous one. It should then check that InputState.promptInput equals ChatInput.defaultValue, that Font2.redrawChatbox is true, and that lastOpcodeCode is 1, 2, 4 or 5 respectively.